One of the vector icons on the login screen renders with a stray horizontal spike instead of its intended rounded, capsule-like shape. The path should trace a proper vertical side so the icon looks symmetric and correct, as it is meant to.

In LoginScreenContent the solid icon path starts at (12, 14) and curves up to (15, 11). The next step, RelativeHorizontalLineTo(5), then jumps right to (20, 11). The following relative curve goes up and left by 3 and 3, and the ReflectiveCurveTo lands at (9, 5). So the right edge of the shape sticks out sideways, and the top arc is drawn from the wrong point. A RelativeVerticalLineTo(6) on the left side then comes back down. That left side shows what the right side should be: a vertical line of the same length going the other way. With RelativeVerticalLineTo(-6), the path goes from (15, 11) up to (15, 5). The top curve then closes at (12, 2) and mirrors to (9, 5), giving a symmetric rounded body, probably the stem of a microphone-style glyph.

I am only changing this one node. Tuning the curve offsets to hide the spike would leave the outline uneven, so fixing the line that is wrong is the smaller and cleaner change. The rest of the node list, about 32 entries, probably holds the stand and other parts; I should still check them for similar slips. A screenshot or golden-image test of the icon, or a check on the path's bounding box, would pin the shape so the spike cannot come back.